The decimal amount field test only checks the raw typed text and the value that gets submitted. Nothing covers what a subscriber to the presenter's value changes receives. A listener should hear the amount formatted as the field shows it, with grouped thousands, and a test should lock that in.

In DecimalFieldSetTest, the amount test types "1250,755" key by key. It then asserts three things: the view keeps "1250,75", the DecimalFieldPresenter's retrieveValue gives "1250.75", and the scope's full data gives "1250.75". Subscribers registered through the presenter's onValueChanged are never checked. So a regression in what listeners receive would pass unnoticed. Going by the card field work, where the presenter's value is the number grouped as the field shows it, the decimal presenter probably also reports shown text rather than the submitted form.

I subscribe before typing, keep the last new value in a local variable, and after typing assert that it equals "1\u00a0250,75". That pins down three things: the thousands separator is a non-breaking space, the comma stays as the decimal mark, and the third decimal is dropped. I keep the existing assertions as they are, because the submitted value must stay dot-separated and ungrouped.